Several activities configure their custom action bars by passing the raw number 16 to setDisplayOptions. A comment is the only thing that says what 16 means. Map setup methods are also annotated with a bare API level 11. The code should state these values by their framework names, so readers do not need comments or lookups and the intent stays clear. Behaviour must stay exactly the same.

Right now FetchLocation's setTitle calls getSupportActionBar().setDisplayOptions(16) with a comment saying 16 means DISPLAY_SHOW_CUSTOM. Then it installs row_action_bar_back as the custom view. initilizeMap carries @TargetApi(11). Both numbers hide their meaning. The comment can drift from the code, and the same pattern repeats with slightly different wording across ViewCommunityActivity, SettingsActivity, SearchMemorialActivity, the user detail screens and others. I'll replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, because getSupportActionBar returns the support ActionBar. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the generated code and runtime behaviour don't change, and the comment becomes unnecessary.

This means adding imports for android.os.Build and the support ActionBar. I have to import the v7 class and not android.app.ActionBar, to match the return type. I'm doing the same sweep in the other activities, and where defaultMarker(0) appears I'll use BitmapDescriptorFactory.HUE_RED instead. There is no logic to test. The check is that the project compiles and the action bars and markers look the same as before.